The SMS receiver keeps the PDU array from the incoming broadcast in a variable named pDutArray. The name is hard to read and looks like a typo. It should be renamed to something clear, in line with the naming cleanup going on across the app, and behaviour should not change.

In onReceive, the receiver reads the "pdus" extra into an Object array called pDutArray. It sizes the SmsMessage array from that, then decodes each element. On API 23 and above it passes the "format" extra so that both 3GPP and 3GPP2 messages decode. Below API 23 it uses the single-argument createFromPdu. The bodies are then trimmed and joined. Nothing in this logic is wrong. The variable name is the only problem: it obscures the fact that this is simply the "pdus" extra. I'll name it pdus so it matches the extra key and the usual Android wording, rather than something longer like pduObjects.

The variable is used only in this method: the array allocation and the two createFromPdu calls. All three uses have to change together, and nothing outside the method depends on the name. Other classes in the project are getting the same kind of cleanup, and I'm keeping each change purely cosmetic. No behaviour changes, so no new test is needed. An existing check that a multi-part SMS still joins its parts in order, with the sender taken from the first part, would confirm that nothing moved.